The screen-density helper in com.baidu.navisdk.util.common is being renamed, and every caller in the route-result UI still refers to the old ScreenUtils2 name. The UGC report button placement helper is one of those callers. It needs to use the renamed helper so the module keeps compiling, with its layout behaviour left exactly as it is.

UgcReportButtonHelper imports ScreenUtils2 and calls getInstance().dip2px three times, all on first placement when the button has no layout params yet. Those calls produce the 40dp square size, the 4dp bottom margin and the 9dp left margin, and the size and bottom margin also feed occupiedHeight. The singleton is moving to the name ScreenMetrics in the same package. Its method names appear to stay as they are, since the other callers keep calling dip2px, dpToPx and dipToPx on it. So the work here is a pure rename: the import and the three getInstance calls change, and the dp values, the margins and the occupiedHeight arithmetic stay the same.

I could leave a deprecated ScreenUtils2 alias in place instead of touching each caller. That would split usage across two names for the same thing, so I'd rather move every caller now. CardLayout, CardButtonCell, DestRemindBanner and SingleButtonBanner change the same way, and I still need to search the project for any remaining ScreenUtils2 references. No new test is needed. A build that compiles, plus an existing layout check that the button size and margins are unchanged, pins it down.